The high-score table parser exposes its parsed data under names that say nothing about meaning: getFirstValue, getValuesA and getValuesB. Callers like ServerLink have to guess which array holds levels and which holds scores. The accessors and fields should carry meaningful names so the score-list code reads correctly.

StringTable.loadTable reads a leading integer, then triples of name, integer, integer. It stores them in firstValue, valuesA and valuesB. In ServerLink, valuesA goes into a local called levels and valuesB into scores, which goes through ScoreEntry.setScore. The leading integer goes to listener.setItems as its first argument. So the meaning is only in the caller's local names, and any other reader of StringTable has to work it out again. I am renaming the fields and getters to row, levels and scores. I am not adding comments next to the old names, because the getters are the public surface and that is where a reader looks. "row" is my best reading of how setItems uses the leading number, probably the player's own position in the list. That is worth confirming.

This is a pure rename with no change to behaviour. The parsing order, the rows /= 3 count and the assumption in ServerLink that all arrays share one length all stay as they are. Other callers of the old getters, if there are any, need updating in the same change, or the build breaks. A test should feed a small table string and check that getRow, getNames, getLevels and getScores return the values in the same positions the old getters did.